Right now the notebook edit screen's view model is tied to the tag-editing view model and gets its folder data through that. It should instead reach note folders through a shared repository that the app registers at startup. That way the notebook module no longer leans on tag-edit internals and can be built and tested on its own.

Right now NotebookEditViewModel extends TagEditViewModel, and it probably gets its folder access and application context from there. That tight coupling is what I want to break. The new FolderRepo interface covers what folder editing needs: finding a folder by guid or by name, inserting, updating, encrypting or decrypting folders along with their notes, and deleting. NoteRepoFactory holds whatever implementation the app registers. So I'll make the view model an AndroidViewModel, which still gives it the Application, and have it read folderRepo from NoteRepoFactory.getFolderRepo(). I considered keeping the TagEditViewModel parent and only swapping the data source. I'm not doing that, because the whole point is to drop the dependency.

The repo is nullable and stays null until the app registers it, so every call site needs a safe call plus a sensible fallback, and none of them should crash. The methods that use members inherited from TagEditViewModel still need a look, since they will have to go through folderRepo instead. Whoever creates this view model must now pass it an Application. The app also has to register a FolderRepo at startup. Tests should cover two cases: with a fake repo registered, delete, rename and encrypt reach it, and with nothing registered those actions do nothing and don't crash.